When a calendar property carries an address, the property factory stores the raw text as a binary property. Code that reads it back as an address then gets the wrong kind of object and cannot treat it as one. The shared enumerated, string and token constants the factory hands back are also being given clearer names, and the factory must keep returning the same shared instances under those names. Parsing should give address values their proper type, known values should still come back as the shared constants, and reading something like a participation status should keep working.

Each nested creator in the factory turns a key and a raw string into a CalendarProperty. One of them wraps the value in a BinaryCalendarProperty regardless of content. The enum, string and token creators build a fresh instance, compare it through equalsProperty against a fixed set of static constants, and return the matching shared constant or else the fresh object. That interning lets callers compare properties by identity or cast to the concrete type.

The binary wrapping is the actual fault. A value that is an address has no binary meaning, and code that expects an address type would fail to cast it. I'll have that creator build an AddressValue from the same string. The constant changes are a different concern. EnumValue, StringValueConstant and TokenConstant now name their shared instances kindW through kindA, valueOne and valueTwo, and tokenOne through tokenThree, so every comparison and return here has to use those names. The order of checks and the fall-through to the fresh val stay as they are. I thought about replacing the chains of ifs with a lookup table. That would change how values are matched, though, and it isn't needed for this fix, so I'm keeping the explicit checks.

MailAddress.getParticipationStatus now casts the property it gets to EnumValue before calling toStatusValue. That only holds if the creator used for that key returns an EnumValue. The enum creator does, since both the constants and the fallback are EnumValue. I still need to confirm which creator is registered for PARTICIPATION_STATUS, and look for any other place that casts to the old types or refers to the old constant names. The other file also switches to StringHelper and ObjectHelper in place of the earlier helpers, so those imports have to resolve throughout the project.

Tests should check four things. Parsing an address-valued property gives an AddressValue carrying the original text. Each known enum, string and token value returns the identical shared constant. An unrecognised value returns a new instance equal in content but not the same object. getParticipationStatus on a parsed address returns a status and does not throw a ClassCastException, and it returns 0 when the value is empty.